During an active order, road events do not work on the order screen for a signed-in user. Long-pressing the map should offer to report a road event. Once one is reported, its marker should appear, and tapping the marker should open the event's details. Today this flow stays unavailable for users who are recognised by their saved login but not by the separate "authorized" state. Road events should be available to anyone who has signed in and has a login on the device, so drivers on an order can warn others.

GpsSettings.isRoadEventsEnabled gates both showing and reporting road events. It currently requires isEnabled() and AuthManager.getInstance().isAuthorized(). The order screen's user is identified by a stored login, and the authorized flag is probably not set there. So the long-press menu and the event markers never become active on the order screen, even though the user is plainly signed in. The method's own doc comment describes "the user is signed in", and a stored login matches that better than the authorized flag does. I'll base the check on whether AuthManager holds a stored login, adding or using an accessor such as hasStoredLogin. I'd rather not set the authorized flag from the order flow instead. That flag likely carries other meaning elsewhere, and forcing it to true would widen its effect beyond road events.

This tightens things for any test that sets only setAuthorized(true). BundlesStatusActivityTest's marker-tap test does exactly that, so it also needs AuthManager.getInstance().saveLogin(phone). Other callers of isRoadEventsEnabled still need a look, to confirm none relied on the authorized-only behaviour.

In OrderScreenTest I'll use orderWithCrew and advance the order twice until the crew-at-place state shows. Then I long-press the map at one point by sending DOWN, idling the main looper for a second, and sending UP. From the OrderDialogs list I pick the item at position 2. Reporting is probably asynchronous, so I tap the same point repeatedly inside waitFor until a fragment tagged ROAD_EVENT_VIEW_DIALOG_TAG appears. Finally the RoadEventDialog title must equal road_event_types[2], which pins that the chosen type round-trips to the marker.